Two problems on the GPS screen. In the date range dialog, if I pick a day that the newly chosen month doesn't have, the date comes out wrong. Examples are 31 January then switching to February, or 29 February 2024 then switching the year to 2023. The day should become that month's last day: 2024-2-29 and 2023-2-28. Also, if I open the GPS tab and leave the screen before the vehicle list arrives, the late answer must be ignored quietly instead of disturbing a screen that is gone.

The DateDialog shows year, month and day wheels (NumberPickerView) for the start and end dates. When a wheel moves, its onValueChange is called. The day wheel probably keeps whatever index it had when the month or year changes, so the bad cases are easy to reach: day index 30 with February, or index 28 with a non-leap year's February. The result is either an impossible date or a lenient Calendar rolling it into March. Either way, the text the user confirms with btn_pop_complete is not what they meant.

My fix goes where the dialog already reacts to wheel changes. When the year or month wheel changes, I work out how many days the chosen month has, reset the day wheel's range to match, and clamp the current day to the last valid one. I considered rejecting the date when it is confirmed, or fixing it only then. Both leave the wheel showing an impossible day while the user scrolls, so clamping at the moment of change is better. The check has to run on year changes as well as month changes, because only the year decides whether February has 29 days. When the month changes back to a longer one, the day range must widen again.

The test drives this as a swipe does. It sets the picker's value and then calls dates.onValueChange itself, because setting the value directly probably does not fire the listener. The year wheel's index is counted back from the current year as 10 minus the year difference, so the test stays correct as years pass. It pins down both cases: start 2024-1-31 moved to February must read 2024-2-29 in tv_start_date, and end 2024-2-29 moved to 2023 must read 2023-2-28 in tv_end_date.

The second issue is the GPS tab's vehicle request. It is sent when the tab opens, and its callback probably touches fragment views or the activity without checking that they still exist. I want the answer dropped once the screen is destroyed, either by cancelling the request or by checking in the callback that the fragment is still attached. This matches the same fix being made for categories, order urges and other late answers elsewhere. The test builds MainActivity with an ActivityController and waits just over xUtils' 300 ms click debounce so the tab click is not swallowed. It then clicks tv_tab_gps, runs pending transactions, destroys the activity and waits while the answer arrives. It asserts nothing, so it passes only if the late callback does not throw on the main looper. That probably depends on the Rig's idle and waitFor surfacing such exceptions, which I should confirm.